The wallet screen configures and requests its AdColony interstitial through classes in a package called c.a.a whose names (b_2, g, k, l) and single-letter methods make it unclear what each call does. The same pattern repeats in the other activities. Nobody can tell from reading this code whether GDPR consent is set, which zone is requested, or what happens when an ad fills. That makes it hard to maintain or upgrade the ad setup. The wallet screen should call the AdColony SDK's documented public API and keep the same GDPR settings, app and zone IDs, and show-on-fill behaviour.

In WalletActivity's setup, a g object gets a boolean set to true, a "GDPR" flag set to true, and a "GDPR" string set to String.valueOf(1). Then b_2.a receives the activity, those options, the APP_ID string and the ZONE_IDS string. In two places, after the wallet submit request is queued and inside the dialog's onClick, an anonymous l is created. Its a(k) method calls b() on the argument, and it is passed to b_2.a with ZONE_IDS. The comment "Show the interstitial as soon as it has loaded" suggests these map to AdColony's configure, app options, interstitial and interstitial listener. That matches the argument shapes: context, options, app id, zone ids for configure, and zone id plus listener for the request.

The fix is to write those same calls against com.adcolony.sdk. AdColonyAppOptions takes setGDPRRequired(true), setPrivacyFrameworkRequired("GDPR", true) and setPrivacyConsentString("GDPR", "1"). AdColony.configure gets the same four arguments. Each listener becomes an AdColonyInterstitialListener whose onRequestFilled calls show(). AdColony.requestInterstitial takes ZONE_IDS. I write "1" directly because String.valueOf(1) yields exactly that, so the consent value stays the same. I don't wrap the SDK in a helper here, even though the same block repeats. A straight name-for-name swap keeps behaviour easy to compare, and a shared helper can come later.

Some edge cases need care. Only onRequestFilled is overridden, so no-fill and other callbacks fall back to the SDK's defaults. That was already the case with the single a(k) override, as far as I can tell, but the SDK version in use should be checked to confirm onRequestFilled is the abstract method. The two listeners in this file stay separate anonymous instances, as they are now.

The same swap has to happen wherever c.a.a is used. WatchActivity, MainActivity, SpinActivity and MathActivity all repeat the configure block, and Watch and Main also repeat the listener pattern. Other files may too, so I'll search the project for any remaining c.a.a imports. The build configuration probably needs a look to confirm the AdColony SDK artifact is a declared dependency, so the com.adcolony.sdk imports resolve. A test should confirm three things. configure is called once with GDPR required, the GDPR framework flag set, the consent string "1", and the APP_ID and ZONE_IDS resources. Both wallet paths request an interstitial for ZONE_IDS. A filled request calls show().